Chat bubbles sometimes show the wrong text or time. When a message has no body, or its timestamp can't be parsed, the bubble keeps whatever text was there before, so it can show another message's content or time. Timestamps also read oddly, for example "14:30 PM". Each message should show only its own content and time, or nothing, and times should use a sensible 12-hour format.

In getView, each side of a bubble sets its content only when message.message is non-empty. The timestamp is set inside a try block, and on an exception the catch only prints the stack trace. Because list rows are recycled through the view holder, skipping a setText leaves the previous row's text in vh.contentLeft, vh.contentRight, vh.timeStampLeft or vh.timeStampRight. So an empty message or a null or unparsable date shows stale data. The fix is to always write something: add an else branch that sets empty content, and clear the timestamp in the catch on both the left and right paths. Hiding the views would be the other option, but visibility on these views is already managed for layout, and clearing the text is the smaller change. The comment on formatTimeStamp needs to say callers now clear the text. The pattern "dd MMM yyyy HH:mm a" mixes a 24-hour hour with an AM/PM marker, so it becomes "hh:mm a".

A test should bind a message with text, then rebind the same holder with empty text and a null timestamp, and check that both fields are blank. It should also check that an afternoon time formats as "02:30 PM" and not "14:30 PM".